ExpenseWorker still relies on a set of in-house work wrappers: a custom success result type, its own enqueue policy and request spec, and a separate status tracker for observing progress. Every other part of the worker already uses androidx.work, so this mix makes the class hard to follow and ties callers to types they should not need. ExpenseWorker should speak plain androidx.work. Expense fetching should still always report success, and observers should still receive work status updates for the enqueued fetch exactly as before.

Today fetchExpenses returns a SuccessResult and reads the context through a `context` field on BaseWorker. enqueueExpenseWork takes a WorkPolicy, builds a WorkRequestSpec with buildWorkRequest(2001, true, ExpenseWorker.class, null), and enqueues it as unique work through TripUtils.getWorkManager. When both an owner and an observer are given, it attaches the observer through WorkStatusTracker using spec.id. The class already extends a worker base and imports ListenableWorker, so these wrappers add a second vocabulary on top of the real WorkManager API.

I'll switch the signatures to ListenableWorker.Result, ExistingWorkPolicy and OneTimeWorkRequest. I'll take the context from getApplicationContext(), which any ListenableWorker provides, and observe status through WorkManager's getWorkInfoByIdLiveData(spec.getId()). That leaves WorkStatusTracker out entirely. Going straight to the WorkManager instance that TripUtils already hands out keeps the enqueue and the observation on the same manager. I'd rather do that than keep a thin adapter, which would only put the same indirection back. This depends on buildWorkRequest and BaseWorker now returning or accepting the androidx types, which probably changes in step with this file, and I still need to check that. Every caller that passes a WorkPolicy, or that reads the result of fetchExpenses, needs a look too.

The guard that attaches the observer only when both owner and observer are non-null stays as is. The unique work name and the request arguments don't change. A test should check that fetchExpenses still returns a success Result when it skips the fetch and when the request fails. It should also check that enqueueExpenseWork enqueues under the same unique name with the given ExistingWorkPolicy, and that an observer attached this way receives WorkInfo for that request's id.